When the logging interceptor fails to read a text response body, it logs the error and then hands the caller an empty body as though the request had succeeded. A read failure should surface to the caller as an IOException, so broken responses are not silently taken for empty ones.

Right now, for text content types, the interceptor calls peekBody.string(), which reads and consumes the whole body, and then passes the text through Printer.processBody into respString. If string() throws an IOException, the catch block only calls LogUtils.e and carries on. respStr and respString both stay empty, and the rebuilt response body comes out empty. The caller then gets what looks like a normal response with no content, and the real network or stream failure is hidden.

The fix is to rethrow in the catch after logging, which keeps the log entry and lets the exception propagate. intercept probably already declares IOException, so no signature change should be needed, but I should confirm that. The comment about empty strings on failure also needs rewriting. A test should feed a text body whose source throws while being read and assert that the interceptor throws rather than returning an empty body.